The refreshable-list binding bases each type their refresh handler as a different project-local RefreshListener, drawn from several packages. This keeps view models from plugging straight into SmartRefreshLayout. The refresh variable and its setter should accept the library's own refresh/load-more listener type everywhere.

RefreshListBinding16 keeps a public mViewModel field typed as RefreshListener from app.listeners, and its abstract setViewModel takes that same type. Sibling bindings import RefreshListener from app.refresh, from app.listeners, or from a bare refresh package. The concept is therefore spread across several incompatible local types, even though the layout it drives is a SmartRefreshLayout. That library already defines OnRefreshLoadMoreListener. I could merge everything into a single local interface, but then a view model still needs an adapter before the layout can use it. Using the library type directly removes that layer.

Here I only retype the field and the setter parameter and swap the import. The field name mViewModel stays, along with LayoutManagerConfigurator mAdapter. The bindings that share this pattern have to change in the same way. Concrete subclasses, and the view models passed to setViewModel, probably need their signatures adjusted too. A compile check across the module should confirm that every implementor now accepts OnRefreshLoadMoreListener.